The filter bottom sheet no longer builds against the reworked shared UI helpers. Selection state on a filter category is now read as a property rather than called as a function. The screen-height helper now probably returns a plain number rather than a Dp. The shared buttons now label themselves through a differently named parameter. The sheet should compile again and look and behave exactly as it does today: the same half-screen height, the same tab dots, the same button labels and the same enabled rules.

The sheet touches the shared code in three places. FilterCategoryList colours the " •" suffix on each tab by calling tab.isAnySelected(), and FilterOptions does the same when it seeds clearAllAvailable from data.any. The ConstraintLayout height is screenHeight() / 2, used directly as a Dp. The clear-all, clear-filters and apply buttons each pass their label as message. The helpers behind these have changed. isAnySelected is now a property, screenHeight probably hands back a raw number, and the button parameter is now text. So every one of these call sites breaks.

This is only catching up with the new API, so each fix should be the smallest one that keeps today's behaviour. I drop the call parentheses on isAnySelected. I halve the screen height first and then convert it with .dp, which keeps the half-screen layout as long as the helper now returns the height in dp units. That unit is worth a quick look in the helper, because a pixel value would double the sheet on dense screens. I only rename message to text on the buttons. The enabled flags, the uppercasing with Locale.ROOT and the click lambdas stay as they are. I am deliberately not touching the questionable behaviour these callers have, such as clearAllAvailable being computed once, Apply passing the live list, or Clear sending an all-unselected copy at once. Fixing those is separate work.

Other screens use the same helpers, and some previews go away in the same effort, so callers elsewhere still need a look to confirm nothing else uses the old forms. A test should check three things: the sheet is half the screen height, a tab shows a visible dot only when one of its options is selected, and the three buttons show the same labels with the same enabled states as before.